The activities report pause and resume to analytics through several different agent classes. Some use a readable class, some use cryptic ones like f.a and f.b, and some use UsageTracker. The topic screen should report through the single shared StatAgent class, so that usage tracking is consistent and readable everywhere.

Right now AtlasActivity imports StatsAgent from stats.agent.core and calls StatsAgent.onPause and StatsAgent.onResume in its lifecycle overrides. Other screens call the same hooks through different classes. AboutActivity and AppSettingActivity use f.a and f.b, whose meaning is unclear, and SpecialActivity uses UsageTracker. The cause is no single agreed entry point. The fix is to have every activity call StatAgent from analytics.core.agent. I am not wrapping this in a base activity. These classes extend different parents, Activity in some and ActivityGroup in others, so a direct call in each is the simplest route.

For this file, that means swapping the import and the two calls. The header comment also needs to name StatAgent so it stays accurate. Nothing else in the screen's behaviour changes. Other activities need the same swap. A test should check that onPause and onResume each reach StatAgent exactly once with the activity passed in.